When a subscriber held by weak reference is garbage-collected, the event bus cleans it up badly. Its broadcast receiver stays registered, the loop can skip the next subscription, and the key can be dropped from an action's listeners even though other subscriptions under that key still listen for the action. Stale subscriptions should be cleaned up fully and correctly.

Inside onReceive, the code walks the subscriptions for a key. When the weak reference has been cleared, it removes entry i from subscriptions.get(key) and removes the key from actionListeners.get(action). That has three problems. First, the receiver is never passed to unregisterReceiver on the LocalBroadcastManager, so it stays registered and keeps getting broadcasts for a subscriber that no longer exists. Second, removing at index i without stepping back shifts the next element into slot i, and the loop probably skips it. Third, the key is dropped from the action's listeners even when another subscription under the same key still lists that action.

My fix unregisters receiverMeta.receiver through getManager(), removes at i-- so the index stays on the right element, and only removes the key from actionListeners when no remaining subscription in receiversMetaList still contains the action. A small static helper scans each Subscription's actions for a match. I drop the key only when nothing matches, rather than always or never, so actionListeners stays accurate.

Tests should cover three things: two stale subscriptions in a row are both removed; a collected subscriber's receiver is unregistered; and a key stays listed for an action while a surviving subscription still uses it.